The playback screen's seek bar never tracks the track that is playing. When a track starts, the bar's length does not match the track and its position does not advance while it plays, so it is useless as a progress indicator. It should span the whole track and move along with playback, so users can see where they are.

Right now the STATE_CHANGED broadcast handler reads the STATE extra and throws the value away, and onStart never looks up the seek bar at all. The activity already has a seekBar field and a progressUpdater runnable, but nothing connects them to playback starting. I'll look the bar up by R.id.seek_bar in onStart. When the reported state is "PLAYING", I'll set the bar's max from the service's new getDuration and post progressUpdater on the bar. That new method returns the player's duration while playing or paused, and -1 otherwise.

Before posting, I remove any pending copy of the runnable so that repeated PLAYING broadcasts don't stack ticks. I also guard against a null seekBar. I need to check that progressUpdater itself stops rescheduling once playback pauses, so the bar holds still. A test should play a 5000 ms track and check three things. The max is 5000. After 2.5 s of looper time, the progress is between 2000 and 2500 and the time text reads "0:02". After a pause, both the progress and the text stay fixed at the service's position.